The product listing screen's paging observer does not build from Java source because it starts its coroutine through a compiler-internal defaulted launch helper. It needs to compile cleanly against the coroutines API while still sending each emitted page stream to the product adapter exactly as it does today.

Today, action 0 of ProductListingObserver casts the emitted value to PagingData and starts a PagingDataCollector in the fragment's lifecycle scope. It does this through BuildersKt.launch$default, passing nulls for the context and start and a bitmask of 3 to mark both as defaulted. That helper is synthetic, so javac will not let ordinary Java code call it. The fix is to call launch directly and spell out the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatcher and the immediate start unchanged. I could have written my own wrapper around the default logic, but passing the real defaults is simpler and clearer.

The block argument has to type-check against launch's Function2 parameter. PagingDataCollector declares Function2<Object, Object, Object>, which should satisfy the wildcard bounds. The other suspend lambdas in the project are getting the same generic parameters and Continuation casts, and any remaining files probably still need a look for the same issue. The non-zero branch is left alone. A test should check two things: each PagingData emission reaches productAdapter.submitData, and every emission still starts its own collector.